The brand list fragment carries small code-quality warnings. Two spots assign a value to a local only to use it once. One spot calls the static Thread.sleep through a Thread instance. Clean these up so static analysis stays quiet, behaviour stays identical, and the code is easier to read.

In BrandListFragment, the no-argument newInstance builds a fragment into a local and then returns it. The add-to-cart throttle stores Util.isfast(1000) in a boolean used only once. requestOnStart fetches Thread.currentThread() and calls sleep(200) on it. That call works only because sleep is static, and it reads as if it targeted a particular thread, which lint flags. I plan to inline the first two and call Thread.sleep(200) directly. That keeps the same 200 ms pause and the same InterruptedException handling. The throttle keeps its 1000 ms window and toast, and it still returns early.

None of this changes behaviour, so a new test adds little. Existing tests should pass unchanged. It would still be worth pinning down that a second add inside the throttle window shows the toast and sends nothing. I'm applying the same redundant-local cleanup to the sibling fragments' newInstance methods for consistency.